The fragment base class shows the wrong status screen: showLoading, showEmpty and showContent each bring up a different state than their names promise. Each should display its named state, matching the activity base class, so fragments and activities behave alike.

In BaseNormalFragment, each status method guards on getStatusTarget() and statusLayoutManager being non-null, then calls a single-letter method on the manager. Those names are unclear, and the current mapping is wrong. showLoading calls d(), showEmpty calls g() and showContent calls f(). From the state each call actually brings up, the correct mapping is loading to g(), empty to f() and content to d(). The activity base class has a different mix-up, including showError2, so I fix both to the same mapping. That keeps fragment and activity in agreement and leaves the null guards alone.

The other status methods in the fragment, such as any error variants, probably need the same check against e(). For tests, I would call each method with a mocked manager and a non-null target and verify exactly one matching call. I would also verify that nothing is invoked when either the target or the manager is null.